The UI code calls its null checks through a helper with an unclear name, B2.j_2, using one-letter methods: c, e, f and l. A reader of BindingFunction, and of the fragments and adapters around it, cannot tell which call checks a parameter, which checks an expression result, and which reports a lateinit property that was never set. The same checks should go through the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, with its descriptive method names. Failure behaviour and message strings stay as they are, so the code reads clearly with no change in what it does.

BindingFunction implements l_2 and switches on a case index. Almost every branch starts by casting the captured object and the argument, then calls into B2.j_2. Four methods are used. j_2.c(x) takes a bare value, such as the incoming list in case 0 and the SettingsItemData in case 4. j_2.e(x, "getStringArray(...)") follows a framework call. j_2.f(x, "selectedTag"), j_2.f(x, "sortType"), j_2.f(x, "tag"), j_2.f(x, "entry") and j_2.f(x, "db") check lambda parameters. j_2.l("tagTitleEditText") and j_2.l("settingsItemNotesCount") run when a field is null, and each is followed by throw null.

The call shapes match the Kotlin runtime's checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The strings are the usual ones: a parameter name, an expression text ending in "(...)", or a property name. The problem is only readability. j_2 says nothing, and the file already has two other, unrelated j_2 classes: case 0 calls o2.j_2.x0 for sorting, and case 8 casts to g0.j_2. With the bare import of B2.j_2, a reader has to work out which j_2 a given call uses.

The fix is to import kotlin.jvm.internal.Intrinsics in place of B2.j_2 and rename each call one for one. I keep every argument string exactly as it is. That includes "settingsItemNotesCount", even though the field it guards is named settingsItemView. Changing that text would change what the user sees in the exception message, and this task is about names only. I also keep the throw null statements after throwUninitializedPropertyAccessException. The Java compiler does not know that the method never returns, so the throw still ends that path. That keeps definite-assignment and flow checks working.

I considered a smaller alternative: keep B2.j_2 and only add comments, or add a wrapper of our own with clearer names. Either one leaves two competing names for the same operation. Intrinsics is the name anyone who knows Kotlin bytecode will recognise. Before switching, I still need to confirm that the Kotlin stdlib is on this module's classpath and that B2.j_2's methods really behave like Intrinsics. In particular, f must throw the same exception type with the same message format, so that crash reports and any tests matching on messages do not change. If B2.j_2 differs in any way, I should stop and look before swapping it out.

The edge cases are in the qualified names. o2.j_2.x0 in case 0 and g0.j_2 in case 8 are written fully qualified and do not depend on the import. Dropping the B2.j_2 import therefore leaves them alone, but I should check that no other unqualified j_2 reference in the file relied on it. The same rename has to happen everywhere else B2.j_2 is used: TagEditFragment, CalendarFragment, SortDialogFragment, TagListAdapter and the rest. Some of them call B2.j_2 fully qualified, and those need the Intrinsics import added. CalendarFragment also imports B2.r_2, and that import stays. Once no references remain, B2.j_2 can probably be retired, but that needs a project-wide search first.

Tests should confirm that behaviour does not change. Passing null as the tag to case 5, or as the sort order to case 2, should still throw a null-pointer exception naming "tag" or "sortType". Running case 1 before tagTitleEditText is set should still throw the uninitialized-property exception naming "tagTitleEditText". Case 0 with a normal list should still produce the same day groups, in the same order.